The DI factory for the offline cache manager, like its sibling factories, is typed against the unclear `lw.e_2` and `lw.k` types rather than the injection library's real factory and provider types. That makes it hard to read and keeps it off the same contracts as the rest of the graph. It should use those standard types directly.

Right now `OfflineManagerFactory` implements `lw.e_2<OfflineCacheManager>`, and both its `sessionProvider` field and its constructor take an `lw.k<RestClient>`. The static `create` method takes the same type. The names don't say what these types are. The class plainly acts as a Dagger factory whose dependencies are the `AppModule` and a provider of `RestClient`, so I'm switching it to `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories get the same change: session string, sync version, offline sync, helper, repository, device registration and lifecycle observer. Keeping them all on one contract is the point, so they all move together rather than this one being fixed alone.

Only the signatures change in this class. The parts of the class I'm touching don't call `lw.j.f`. In the other factories that do, that call becomes `Preconditions.checkNotNullFromProvides`. The code that wires the graph and calls `create` still needs a look, since it will now have to pass a Dagger `Provider`. A test should build the graph and resolve `OfflineCacheManager` through `create(...).get()`.